When the Fanpoint charge screen is opened without a stored email or user code, it closes before it sets up the Fanpoint API. On the way out it still sends a logout request with an empty email. Leaving that screen should send no logout in that case. A normal visit should still log out once.

Today ChargeFanpointActivity.onDestroy always builds a LogoutRequest with msUserEmail and passes it to FanpointOpenApi.getInstance().logout, and it ignores the result. onCreate returns early when login info is missing, so it never initializes the API. After such an early return, destroy still calls the API with an empty email. I want to guard the logout so it runs only when both msUserEmail and msUserCode are non-empty. That is the same state in which onCreate went on to set up the API. I could add a separate "initialized" flag, but testing the two stored values matches the condition onCreate already uses for its early return, and it adds no new state.

The existing leavingTheScreenLogsOutOfFanpoint test already checks that one logout goes out after a normal visit. I'll extend it. It removes the stored email preference, opens the screen again, and drives the controller through pause, stop and destroy. After a short sleep it asserts the logout count is still 1. The test method then needs to declare throws Exception because of the sleep.